Logging in can send an Authorization header whose Base64 credentials carry a line break, which a header value must not contain. Separately, when opening a message fails because the session has lapsed, the app re-logs in and retries, but throws away the retry's result and logs a false "no permission" warning.

The token request builds its Basic header with new Base64().encode(...). That default codec probably encodes in chunked MIME form, so the value can contain a CRLF. A header value has to be one line. Constructing the codec as Base64(0) turns chunking off and gives a single line. I prefer that to trimming the string afterwards, because it states the intent where the encoding happens. The comment should also explain why.

In getMessageDetails, the catch path runs ensureLoggedIn() and throws the original exception if that returns false. Otherwise it calls getMessageDetails(messageId) again, ignores the return value, warns that the user lacks permission, and then falls through to be judged on the failed first attempt. I'll return the retry's result directly, so its outcome and the event it posts become this call's. The finally block still disconnects the first connection. I still need to check whether a retry that keeps failing can recurse forever while ensureLoggedIn stays true. Tests should pin down that the header value has no line break, and that a message opened after the session expires shows its details once, with one event.